The nickname screen can save a name that was never checked for sensitive words. The check runs on the text in the field at tap time, but the save and the name returned to the caller re-read the field later. If the user edits it while requests are in flight, the edited text gets saved. The saved and returned name must be exactly the text that passed the check.

Today the option button's click handler reads the trimmed text of `nameEdit` and sends it to `Manager.getCheckSensitiveJson`. When the handler gets message 1 (the name is clear), it reads `nameEdit` again and passes that to `Manager.getModifyUserInfoJson`. On message 3 (saved) it reads the field a third time for the "nickName" it puts in the result bundle. Each read can see different text, because the user can keep typing while both network calls run. So the check, the save and the returned value can each use a different name. The existing comment in case 1 already says this.

I'll store the trimmed text in a `checkedName` field at the moment I request the check. In case 1 I'll copy it into `submittedName` and save that value. In case 3 I'll put `submittedName` in the bundle, so the caller gets what the server actually stored. I'm using two fields rather than one because a second tap of the option button during a save would overwrite `checkedName` and put the wrong value in the result. A second check could still finish out of order; I'm leaving that alone. Message 2 and case 4 need no change. A test should edit the field between the tap and each response and confirm that the text passed to the check, the save call and the bundle are the same string.